Screens built on the shared MVVM base classes override hooks called initViewModel and initVariableId and reach their binding and view model through fields named mViewDataBinding, mBinding and mViewModel. The base activity and fragment are moving to a cleaner API: hooks named createViewModel and getBindingVariable, and plain binding and viewModel properties. Until each screen follows, the project does not compile. The city management screen needs moving to the new names with no change in behaviour, so it keeps working alongside the search, weather and tools screens that are getting the same update.

The city management activity extends MvvmActivity with ActivityManageBinding and HomeWeatherViewModel as type parameters. It overrides initViewModel, which returns provideViewModel(HomeWeatherViewModel::class.java), and initVariableId, which returns 10. The rest of the class touches its views through mViewDataBinding: the add and back image listeners, the swipe refresh listener, and the rvList layout manager, swipe menu creator, item menu click listener, load-more footer and adapter. It touches the view model through mViewModel for the weatherList observer, the cityDao passed to ManageCityAdapter, and refreshPlaces in onResume. The base class is renaming these members, so every one of those references stops resolving.

The fix is a rename. I override createViewModel and getBindingVariable with the same bodies, and I point every mViewDataBinding use at binding and every mViewModel use at viewModel. The binding variable id stays 10, the same value SearchActivity returns. One option is to keep deprecated aliases for the old names in the base class so screens can move over one at a time. I'd rather not. Tools4Activity and the other screens are moving together, and two names for the same property would keep the ambiguity alive. Since the base class is now generic, binding is already typed as ActivityManageBinding and viewModel as HomeWeatherViewModel. No casts are needed here, unlike the leftover casts in Tools4Activity.

The order of operations has to stay the same, because registration order matters. The observer is attached before the adapter exists. The footer is added and set as the load-more view before the adapter is assigned to rvList. onResume still sets isRefreshing to true before it calls refreshPlaces. The activity result launcher is declared before any of this and does not change. The listener classes such as ManageCityListObserver and ManageCityDeleteListener receive the activity. If they read mViewDataBinding or mViewModel from it, they probably need the same rename, and I still need to check them. The same goes for other subclasses of MvvmActivity and its fragment counterpart, such as WeatherFragment.

For testing, the project compiling is the main check. Beyond that, a UI test can open the screen and confirm four things: the refresh indicator appears on resume, the list fills from weatherList, swipe-to-delete still triggers the delete listener, and the empty view shows when there are no cities. This confirms the binding still resolves to ActivityManageBinding and viewModel still resolves to HomeWeatherViewModel.